On the 视频变声 screen, after choosing a music track and tapping 点击编辑 to open the clip dialog, the video preview stops, which is fine while clipping. Closing the dialog, though, leaves the preview stopped. The play button keeps showing its "off" state until the user restarts playback by hand. Once the clip dialog is dismissed, by using the clip or by cancelling, the preview should resume on its own. The user should not have to guess that playback needs restarting before checking how the chosen music fits the video.

In VideoChangeSoundActivity, opening the clip dialog from the chosen-music view stops the preview before the dialog is shown. The dialog is then configured with a click handler that calls onClipMusicSelected and with onWaveIndexChanged, but nothing reacts to it closing. Playback therefore stays stopped after the user leaves the dialog. The play button keeps the edit_off_ico drawable rather than going back to edit_on_ico.

I plan to attach an OnDismissListener to the dialog that calls restartVideo(true). A dismiss listener also fires on cancel, because cancel goes through dismiss. That one hook covers the use button, the back key and a tap outside the dialog. Restarting from inside onClipMusicSelected would only cover the case where the user confirms the clip. I am assuming restartVideo(true) also restores the play button's "on" drawable. The test will check that, and I still need to read restartVideo to be sure. I also still need to check whether the use path already restarts playback itself, because then the dismiss listener would restart a second time.

The existing test, composesVideoWithMusic, can cover this. It first needs to give the picked Music an id, because the picker returns songs with one and a song without an id has no path. After that, the test waits for choose_music_finishview to become visible, clicks record_show_time, and finds the dialog by clip_music_use_btn. It asserts the play button shows edit_off_ico, cancels the dialog, and waits for edit_on_ico. Using cancel instead of the use button checks the harder path. The test then carries on to 保存 and still checks that the composed video is as long as the picked one.